The resource-copy code in GL2JNILib is hard to read. Locals are named `ce`, `arr` and `str`, and the same name `arr` means a byte buffer in one method and a list of asset paths in another. Both `arr` declarations also use the C-style `String arr[]` array syntax. The code should read clearly to whoever maintains it next, and nothing it does should change.

copyResourceFiles creates a ResourceExecutor, runs a task on it that lowers the thread priority, reads the copy list and copies each asset path, and calls shutdown in finally. getCopyFileList reads "/assets/copylist.txt" into bytes, logs and returns null if that fails, decodes UTF-8 and splits on "\n". The behaviour is fine. The trouble is naming: `ce` says nothing, and `arr` is reused for two different kinds of array, which makes a reader check types to follow the data. I'll rename them to `executor`, `copyList`, `bytes` and `text`, and switch to the Java-style `String[]` and `byte[]` declarations.

This stays a pure rename. The lambda captures the executor so it can call shutdown in finally, so that reference has to move to the new name along with the declaration. Every other use is local to its method, so nothing elsewhere changes. The null check on the copy list, the error log, and the split keep their exact semantics, including trailing empty strings being dropped. No new test is needed beyond confirming that it compiles and that resources still copy as before.